When the customer profile is open and the screen is recreated, for example by a rotation or another configuration change, the messaging lists the customer belongs to do not come back. The selected-lists section of the profile no longer shows them, and the rebuild may even fail outright. After recreation the profile should show the same lists as before, here a "VIP" list the customer was added to. A test should cover this so the behaviour does not break again.

Right now SelectedListsFragment takes its customerLists and the CustomerProfileViewModel it reports to as required constructor arguments. That only works when the profile dialog builds the fragment itself. After a configuration change, the fragment manager rebuilds fragments from saved state through a no-argument constructor. This fragment has none, so the rebuild can't give it its lists or its holder. That is why the profile's lists section doesn't survive recreation.

I'll give both constructor parameters defaults, an empty list and a null holder, so the fragment manager can build it. parentHolder becomes a lazy property. It uses the given holder when there is one, and otherwise reads profileViewModel from the parent CustomerProfileDialog through requireParentFragment(). I prefer this to passing the data through arguments, because a view model can't go into a Bundle and the dialog already owns the model. Being lazy matters: the parent is only reachable once the fragment is attached. A recreated fragment starts with an empty customerLists, so the lists it shows probably have to come back through the view model. I still need to confirm that path fills them in.

The test sets up an owner, stores a customer, and creates a "VIP" list that holds that customer through the store. It opens the profile and waits until the last SelectedListsFragment's recycler shows exactly "VIP". Then it calls recreate() and idles the main looper. It finds the single resumed MainActivity through ActivityLifecycleMonitorRegistry and checks that the rebuilt profile dialog's fragment shows "VIP" again. Taking the last fragment and polling with short idles keeps the test from catching a stale fragment or reading the list before it has loaded.